The shared image-loading helper is being renamed from GlideImageLoader to ImageLoader across the main module. This adapter still imports and calls the old name, so it will stop compiling once the helper is renamed. It needs to follow the rename and behave exactly as before.

MoreVoiceAnchorAdapter loads a user's head image through GlideImageLoader.loadImageSizedNoTransition, passing the context, url, the civ_iamge_head view and icon_head_default as the placeholder. It does this only when the user is not stealth and when the url differs from the one stored in the glide_tag tag on helper.parent. The utility class is being renamed to ImageLoader in the same package. Other callers probably move with it, as MoreVioiceRecycleAdapter, HistoryListAdapter and GuardBuyFragment do. This adapter therefore has to switch its import and its one call site.

I keep the edit to the rename only. The method name, its arguments, the stealth check and the glide_tag comparison stay as they are, so loading behaves the same. There are no other GlideImageLoader references among the lines I'm editing here, but I should still search the rest of the file for any. A clean build is the real test. A quick check that a non-stealth head still loads with the default placeholder would confirm the call reaches the renamed class.